The keep-alive service takes an app-wide CPU wake lock so that location and order updates keep running with the screen off. When the service stops, that lock is never given back. The device then stays awake after keep-alive has ended and drains the battery. The lock should be held only while the service runs and should be freed when the service is destroyed.

KeepAliveHelper keeps one static sWakeLock for the whole app. Its enable() acquires the lock only if it exists and is not already held, so a second call does no harm. Nothing ever releases the lock. KeepAliveService.onDestroy calls stopForeground(true) and clearPush(), but the wake lock stays held after the service is gone. The fix mirrors enable() with a synchronized disable() that releases the lock only when it is non-null and held. That guard makes repeated calls harmless, and so is a destroy that happens without enable() ever having run. I call it from onDestroy next to the other teardown.

I keep it as a simple on/off toggle rather than a reference-counted lock. The class comment already says that enabling twice holds the lock once, so one release is the matching undo. I also update that comment to say the service frees the lock on destroy. One thing still needs a look: whether any other code besides the service calls enable() and expects the lock to outlive it.

The test builds the service with Robolectric, creates and binds it, and reads sWakeLock through reflection, since there is no accessor. It asserts the lock is held while the service is bound, then unbinds and destroys the service and asserts the lock is no longer held.